When an expense dated in an hour the clocks repeat is reopened, and its day is picked again in the date picker without any change, saving moves the transaction an hour earlier. An example is 01:30 on 1 Nov 2026 in New York, at the later -05:00 offset, which becomes the first 01:30. Picking the same day again should leave the stored instant exactly as it was.

When a day is picked, AccountViewModel builds a local date-time from that date and the transaction's current local time. It handles a gap that would push the time past midnight, then calls atZone(zone).toInstant(). In an overlap, atZone resolves to the earlier offset. So a transaction stored at the second 01:30 (-05:00) resolves to the first 01:30 (-04:00), and re-picking the day quietly moves it back an hour. I want to keep the offset the transaction already has. I take it from the existing dateTime, or from Instant.now() when there is none, and pass it as the preferred offset to ZonedDateTime.ofLocal. ofLocal uses that offset only when it is valid for the local time in an overlap and otherwise falls back to its usual rules. That means the existing gap adjustment and ordinary days behave as before. I prefer this to always choosing the later offset with withLaterOffsetAtOverlap, because a transaction at the first 01:30 has to stay on the first one too.

The test sets the default zone to America/New_York. It saves an expense at 2026-11-01T01:30-05:00, opens it, opens the date picker, confirms with OK without changing anything and saves. Then it asserts that the stored dateTime equals the original instant.